The shared adapter base for our lists is not a real RecyclerView adapter. It keeps its own change observable and its own stable-IDs flag, and its bind path calls a payload method of its own. So adapters built on it cannot be handed straight to a RecyclerView, and change notifications go through a separate channel. Its setup-card binding also refers to row, entry and holder types whose names no longer match the rest of the code. Subclasses should be genuine RecyclerView adapters, and the card binding should compile against the current check-item types.

Right now `RecyclerAdapterBase` is a plain abstract class. It holds a public `mObservable` of type `AdapterDataObservable` and a public `mHasStableIds` boolean. Its `notifyRangeChanged`, `notifyRangeInserted` and `notifyDataSetChanged` all forward to that observable. `tryBindViewHolderByDeadline` reads `mHasStableIds` to decide whether to store `getItemId(position)` on the holder, then calls `onBindViewHolderByAbsoluteDeadline`, which falls through to the two-argument `onBindViewHolder`. This copies the RecyclerView.Adapter machinery in parallel, and a RecyclerView never sees it. Callers elsewhere, such as `HomeListAdapter` and the code that fills `EnvironmentSetupAdapter`, have to reach into fields like `observable` and `hasStableIds` by hand.

The direct fix is to make the base extend `RecyclerView.Adapter<BaseCardHolder>` and drop the copied state. With that, `hasStableIds()` replaces the field read, and the payload bind becomes an `@Override` of `onBindViewHolder(holder, position, payloads)`. `notifyDataSetChanged` has to go, because the framework already defines it as final. I am keeping `notifyRangeChanged` and `notifyRangeInserted` as thin final wrappers over `notifyItemRangeChanged` and `notifyItemRangeInserted`, so existing callers stay untouched. I could instead keep the standalone class and bridge it with an `AdapterDataObserver` shim, but that leaves two sources of truth. It also still would not let the adapter be set on a RecyclerView.

Extending the framework class changes what subclasses can reach. The framework's observable is not reachable from subclasses, so every notifier has to go through the adapter's own notify methods. That includes the environment-setup path, which now calls `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged` on the adapter itself. `HomeListAdapter` should call `setHasStableIds(true)` in its constructor instead of checking observers and throwing on its own. The framework throws if the flag changes while observers are registered, and that is fine there because no RecyclerView is attached yet during construction. I drop the `@NonNull` annotations together with their import. Overriding without them is legal Java, though lint may note it. `getItemId` still returns -1L and `getItemViewType` still returns 0, matching the framework defaults. I still need to confirm that `BaseCardHolder` really extends `RecyclerView.ViewHolder`. I also need to check whether the holder fields `tryBindViewHolderByDeadline` touches (`position`, `itemId`, `flags`, `payloads`) are real members of that hierarchy.

The setup-card binding in `onBindViewHolder` also has to move to the current types. The holder now exposes `CheckItemViews` as `binding` and `EnvironmentSetupAdapter` as `callback`. Rows are `VmRepository` instances, entries are `CheckItem`, and row kinds come from `SettingsDialogType.CHILD` and `SettingsDialogType.DEVELOPER` through `bind`. The behaviour stays the same. The header view, divider and secondary row root are `GONE` when the secondary entry (now `developerItem`) is null, and `VISIBLE` otherwise. The primary row is always bound. Its label view is shown only when the secondary entry exists. The secondary row is bound only when that entry is non-null. The encoded tag arguments passed to `bind` stay exactly as they are.

Edge cases to watch: notifying before any RecyclerView is attached must be harmless, which the framework handles. Stable-ID handling in `tryBindViewHolderByDeadline` now depends on `hasStableIds()`, so adapters that never opt in will skip setting `itemId`, exactly as before. The flag and payload clearing after bind is left alone.

A test should pin down several things. A registered `AdapterDataObserver` must receive the range-changed and range-inserted events fired through the wrapper methods. `HomeListAdapter` must report `hasStableIds()` true after construction. Binding a setup card with and without a developer item must toggle the header, divider, secondary row and primary label visibility as described, and bind the secondary row only when the item is present.